Several comments in the audio player activity no longer match what the code does. They say the service connection always hands over the playlist, that a denied permission request is cleared at the same point as a completed one, and that clearing the cached title view updates the title asynchronously. Maintainers reading them get the wrong picture of playback and permission flow, so the comments should describe the actual behaviour.

The comment above onServiceConnected says that if the service holds an equal, non-empty playlist the activity adopts it, and "otherwise" the service is given ours, with the pending index and skip flag always cleared. From my reading of the connection logic there are really three cases. An equal playlist is adopted. A service with no playlist receives ours. A service holding a different playlist is left untouched, and the clearing only happens in the first two cases. I will spell out all three instead of the misleading "otherwise" and "either way".

The line that resets pendingPermissionCode and pendingPermissionValue claims to handle "done or denied". My understanding is that a denial does not end up at that reset, so I will narrow the comment to "done" and recheck the denial path before committing. Setting trackTitleView to null does not update anything asynchronously. It drops the cached view so that updatePlaybackUi takes the title from the service, and the comment should say that. No behaviour changes here, so there is nothing new to test. A companion cleanup drops a contradictory "do not cancel saving" note in the playlist manager.